Two tests in StartTest, noNetworkDialogThenNetworkReturnOpensPlayer and noNetworkDialogCancelExits, each copy the same setup: take away the active network, then launch the app. Any fix to that setup has to be made twice, and the two copies could drift apart. The setup should live in one place that both tests share, with no change to what either test checks.

Both tests currently get the ConnectivityManager from phone.app using CONNECTIVITY_SERVICE, call shadowOf on it with setActiveNetworkInfo(null), and then call phone.launch(). The first test also needs the manager afterwards, probably to bring the network back later in the test. The cancel test does nothing more with it. A JUnit @Before method is the wrong fit, because other tests in this class launch the app with the network up. So I'll move the steps into a private helper that does the setup, launches the app and returns the ConnectivityManager. The first test keeps the returned value, and the cancel test just ignores it.

The order must stay the same: the network is cleared before the launch, so the no-network dialog shows at startup. The helper does not call phone.run, so each test keeps its own timing. Neither test's assertions change, and both tests should still pass exactly as before.